The Compose restart lambdas in ScreenContentLambda, along with their sibling lambdas and coroutines, return the unclearly named b5.k_2.a as their result. Callers and readers expect the standard Kotlin Unit value. These bodies should return Kotlin's Unit so results are recognisable and consistent across the app.

ScreenContentLambda's I method dispatches on its kind. Case 0 calls LabelHelper.b and the default case calls ScreenComponents.i, each with the saved changed flags OR'd with 1. Both branches then return b5.k_2.a, a singleton whose meaning is unclear from its name. It is probably Unit under another name. The same return appears in DrawerOpenAction, BottomSheetContentLambda, StateUpdateCoroutine, ContentDrawer's effect key and scaffold body, and other lambdas. Mixing that object with kotlin.Unit elsewhere makes results harder to read, and anything that checks for Unit.INSTANCE by identity could misbehave.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch here and in the related files. I'm doing this instead of wrapping or aliasing b5.k_2, because the standard object is what Function types expect. The calls and flag handling stay as they are. Remaining uses of b5.k_2.a in files I haven't touched still need a search. A test should check that invoking I on both branches returns exactly Unit.INSTANCE.